The dog tracker dialog and the dialogs it opens make themselves non-dismissable through an opaque call, x0(), which hides what the code does. The same kind of cryptic call shows up in nearby dialog code. We want these sites to say plainly that the dialogs cannot be cancelled, with unchanged behaviour, so future maintainers can read the intent.

In DogTrackerDialog there are three places that call x0(). One is the restart confirmation built with DogTrackerConfirmListener. One is the shutdown dialog that gets an empty "MESSAGE" argument and a dismissListener. The third is the dialog's own setup, right after the dialog_dog layout is inflated. Each call comes just before show() or during view setup, and in each place the intent is to stop the user from dismissing the dialog. Other dialog code points the same way: ChangeEmailClickListener is moving from x0() to setCancelable(false), and from m0(0, fragment) to setTargetFragment(fragment, 0). So x0() is probably just setCancelable(false) under an unclear name. I'll call the standard DialogFragment method directly rather than keep a wrapper.

This is a rename only, so behaviour must stay the same. The tags passed to show() stay as they are. I still need to check that x0() does nothing beyond setting the cancelable flag before I drop it at these call sites, and whether any callers besides these and ChangeEmailClickListener still use it. A useful test checks that each of the three dialogs ignores back presses and taps outside, and that the restart and shutdown confirmations still show under their existing tags.